When the desktop is shrunk into overview, holding a finger on an app icon does nothing visible, and on release the app opens. Instead, a held press on an icon in overview should pick up that icon's page, like a press beside it, and lifting should not launch anything.

Today `onLongClick` returns false whenever `workspace.state` is not `NORMAL`. That also covers an `ItemInfo` icon that is held while not dragging. Returning false leaves the long click unconsumed, so the view probably goes on to treat the lift as a plain click and starts the app. The cure is to consume the long click for any `ItemInfo` view in a non-normal state when no drag is running, by returning true, so no click follows. In `OVERVIEW` I also want to lift the icon's page, and the simplest way is to reuse the workspace's own long-press handling. I pass it the `CellLayout` from `getContainerForView`.

There are edge cases. The container can be null, or it can be a `CellLayout` that is not a direct child of `workspace`, such as the dock. In those cases I only swallow the press and start no page drag. Other non-normal states swallow it too. If a drag is already under way, the existing early return still applies. A test should hold a press on a desktop icon in overview past `ViewConfiguration.getLongPressTimeout()`. It should then assert that `dragController.isDragging()` is true and that no activity starts after the finger lifts.